The card view classes are hard to read and carry dead code. Each constructor builds a LinkedHashMap and throws it away, and the resource-id setters take an opaque int named i, so callers can't tell what the argument is. I want the card views, and similar getters elsewhere, tidied up so the code is clearer to maintain. Behaviour stays exactly the same.

In StoreCardView, as in MainMenuCardView and BaseCardView, the constructors call new LinkedHashMap() and keep no reference to it. That is an allocation with no effect. Once it is gone, the java.util.LinkedHashMap import has no other use in these files, probably, so it can go too. setBottomText and setTopText take an int called i, which hides the fact that it is a string resource id. Renaming it to resId documents that for free. Both setters keep their try/catch fallback, where an unknown id is logged and the label ends up empty, and the doc comments stay as they are.

I'm keeping this to behaviour-neutral cleanup: no new helper to share the duplicated try/catch, and no change to the checkNotNullParameter calls. That keeps the risk low. The same pass applies to MainMenuCardView's setPic and setTitle, and to User's getters, where a local is assigned and then returned instead of returning the field directly. The existing tests should be enough. The one to keep is that setTopText and setBottomText still produce an empty label for an invalid id instead of throwing.